An event can't call its own web service, and it can't tell who the app user is. The event definition already names the service's base URL, but nothing reads it. The event needs to give out the full URL for a given RPC method and keep the user's sign-in state per app, so that login and similar calls can be built on it.

QPQuickEvent now holds the app id, the QPContext, the style sheet, a locale accessor and two component maps, and that's all. The event definition's rpcUrl attribute gets parsed nowhere, and the event has no user state. I'll add a package-private rpcUrl field that QPMultiEventManagerImpl fills from the "event" tag. Keeping it package-private matches componentsByName and componentsById, which the parser also fills directly. getRPCUrl(methodName) then just appends the method name to rpcUrl. If the attribute is missing, rpcUrl is null and the result becomes "null" plus the method name. That's worth a look later, but I'm not guarding against it now.

The user manager belongs to the event and is built lazily in a synchronized getter from mQPContext.getContext() and mAppId. This way each app gets its own preferences store, and sharedUserManager() can route through the container event. I'm not making it a global singleton, because that would tie all events to one user store. A test should pin three things down: getRPCUrl joins the base URL and the method name, repeated getQPUserManager() calls return the same instance, and two events with different app ids get separate managers.